Building a weather scene, such as a cloudy one, assumes the weather screen is up. It sets the background through that screen's main layout. When the scene runs without that screen, for example in the overlay of DynamicWeatherService, there is no layout to set. Scenes should still build and draw there, with no background.

At present the CloudyManager constructor picks bg_sunny_cloudy or bg_sunny_cloudy_night from isDay(). It calls setBackgroundResource directly on WeatherView.getInstant().relaMain, and its comment says the view must already exist. The overlay of DynamicWeatherService builds scenes without the weather screen, so relaMain is probably null there and the constructor fails before init() runs. Sunny, lightning, wind, snow and rainy managers use the same direct call, so a fix in CloudyManager alone would leave the others failing.

I'd rather not repeat a null check in each constructor. I'll put one protected setBackground(int) on DynamicManager that reads relaMain, sets the resource when the view is non-null, and otherwise does nothing. Every manager then calls that helper, and their WeatherView imports go away. A Robolectric test should set a RelativeLayout as relaMain and force day or night. It should then check that each code yields the expected manager and background resource, and that drawing frames paints pixels on a canvas.